AdvertView keeps its Context in a field called context34, and its siblings SlideView and PGCView use context36 and context35. The numbered suffixes have no meaning. They make the three views look unrelated and make the code harder to read. Every place that inflates layouts, reads dimensions, checks the network, or starts an activity or dialog goes through these oddly named fields. Each view should hold its context under a plain, consistent name, with no change in behaviour. That makes the classes easier to scan, compare and maintain.

Today AdvertView stores the constructor's Context in a private field named context34. It uses that field for several things. It inflates LayoutIds.adver_view and passes it to ImageSizeCalculator.calculate. It calls NetworkUtils.isNetworkAvailable in loadAdverts. It reads the DimenResources.x12 and x6 dimensions that size the indicator. It builds the ConfirmDialog and calls ActivityRouter.openNumericManage. It also starts the COMMUNITY_LIST intent. The suffix tells a reader nothing, and SlideView and PGCView follow the same pattern with context36 and context35. The only problem is naming. The behaviour is fine.

I'm renaming the field to context in all three views. In each constructor the parameter is also called context, so the assignment must become this.context = context. A bare context = context would only assign the parameter to itself and leave the field null. After that, every later use outside the constructor is unambiguous. Most already read this.context34, so they simply become this.context.

In AdvertView the ConfirmDialog, the anonymous ConfirmCallback's onConfirm, and the startActivity call use the bare name. Inside the anonymous class, context resolves to the outer field, which is what I want. In PGCView the adapter's getItem passes context35 to PgcContentFragment.newInstance. The adapter is probably an inner class, so the renamed field resolves the same way as long as that adapter declares no context of its own. I still need to check that.

I considered dropping the field and using the inherited View.getContext() instead. The field is assigned in the constructor from the same argument passed to super(context), so the two would refer to the same object. Even so, that would touch far more lines and make a behavioural claim I don't want to make here. Renaming keeps the change mechanical. I also need to confirm that BaseNetRequestLinearLayout doesn't already declare a field called context. If it does, the new one would shadow it. That would be harmless for these classes but confusing to read. Other code in the project might reference the old numbered names through reflection or from subclasses, but as private fields that is unlikely. A project-wide search for context34, context35 and context36 should come back empty afterwards.

Nothing here changes behaviour. The constructor ordering that initView depends on in SlideView, where bottomMargin is assigned before initView runs, stays as it is. Since this is a pure rename, compiling is the main check. For a regression test, I'd construct each view and confirm that initialisation doesn't hit a null context. That would catch a self-assignment slip in a constructor. Tapping an advert should still show the confirmation dialog, and confirming it should still open the manager screen.